The countdown and crop screens open the app's shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state that intent plainly, so the code reads clearly and the two screens match.

In ScreenShotCountdown.onCreate, mPreferences comes from getSharedPreferences(ScreenShotIt.PREFERENCES_NAME, 0). The Crop activity's onCreate makes the same call. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent and invites someone to "fix" it to another mode without realising what 0 meant. I'll replace it with Context.MODE_PRIVATE in both activities. I prefer that to leaving a comment or adding a local constant, because it names the framework's own meaning directly. ScreenShotCountdown currently imports Activity, Intent and SharedPreferences but not Context, so it needs that import. Crop needs a check for whether it already imports Context.

Nothing changes at runtime. The same preferences file is opened with the same mode, so stored values remain readable. There's no real behaviour to test. A quick check that both screens still read existing preferences after an upgrade is enough.